The ticket chat screen sets and compares chat message types and delivery statuses using bare integers such as 1, 2 and 3 throughout the fragment. A reader cannot tell what `setChatType(2)` or `setStatus(3)` means without digging into the list adapter, and one comment even has to explain that "2 maps to cs". This makes the sending, retry and history-paging logic hard to follow and easy to break if the adapter's values ever change. The fragment should refer to these meanings by name, with behavior staying exactly the same.

Right now the fragment encodes two independent meanings in plain integers. For chat type, 1 means a message the user sent and 2 means one received from support. For status, 1 means sent, 2 means the send failed, and 3 means sending is in progress. These numbers show up when building a text or image message, when converting server replies into `LocalChatContent`, when building pay and form items, when handling the send callbacks, when retrying, and when working out the paging anchor, where `getChatType() == 2` picks "cs" and anything else picks "user".

The actual problem is that the mapping lives only in the adapter that draws these rows. The fragment repeats it by hand, so a future edit to the adapter could quietly break the fragment, and anyone reading `lcc.setStatus(2)` in `onError` has to guess that 2 means failure. My plan is to point every one of these literals at named constants on `ChatMessageAdapter`: `CHAT_TYPE_SEND`, `CHAT_TYPE_RECEIVE`, `STATUS_SENT`, `STATUS_FAILED` and `STATUS_SENDING`. I need to check that these already exist on the adapter with exactly the values 1, 2, 1, 2 and 3, because nothing else in the change adds them. If any is missing or has a different value, this is no longer a pure rename.

I could introduce an enum or move the constants onto `LocalChatContent`. But `setChatType` and `setStatus` take ints, and the adapter is probably what switches on them to pick row layouts. Keeping the ints and naming them where the adapter already owns them causes the least disruption. It leaves one source of truth and doesn't touch the model's signatures.

I have to be careful that each replacement matches the old value, especially since chat type and status both use 1 and 2 for unrelated meanings. `setStatus(1)` becomes `STATUS_SENT`, not `CHAT_TYPE_SEND`, even though both equal 1. `setStatus(2)` in the error callbacks becomes `STATUS_FAILED`. The initial `setStatus(3)` for new text and image messages, and the reset in the retry handler, become `STATUS_SENDING`. The "user" versus other branches that set chat type map to SEND and RECEIVE respectively. The comparison in both paging loops keeps its shape: a receive type means "cs", and every other type still means "user". The loop bounds, with their `hasAutoResponseItem ? 1 : 0` offset, stay exactly as they are.

Nothing outside this fragment needs editing, as long as the adapter constants are already public or package-visible at those values. After this, the comment above the first paging loop, "Chat type 2 maps to cs", describes a bare number the code no longer uses. I'm leaving it as it is for now, but it could be reworded later to refer to the receive type.

For testing, I want to confirm that behavior is unchanged. A newly sent text or image message should start in the sending state and move to sent once `onResult` sets its id, or to failed on `onError`. Retrying a failed message should put it back into sending. Server replies typed "user" should render as outgoing rows, and anything else as incoming. The paging anchor should produce the same id and "cs"/"user" pair as before for a mixed history, both with and without the auto-response item at index 0. A simple check that the adapter constants equal 1, 2, 1, 2 and 3 would guard against someone renumbering them later.